In the data collection screen, two things silently lose scans. Barcodes from the camera and the other scan broadcasts land in the input box, but nothing is recorded. In serial mode, each scan clears the input and updates the labels but is never saved. Every scan should end up as an offline record, the same way other scans do.

Right now `addRecord()` in DataCollectActivity is an empty override. The Chinese comment I'm about to write notes that the camera and four other scan broadcasts put the barcode into `etBarcode`, and this override is what is supposed to act on it, so those scans go nowhere. The fix is to read `etBarcode`'s text and pass it through `addRecordEx` with an empty second argument. That reuses whatever path manual entry already takes, so serial, auto-increase and the quantity dialog all behave the same. I still need to check what that second parameter means in `addRecordEx`.

The second problem is in `AutoSave`. When `autoSerial` is on, it builds a `tdofflinedata` with code, user, qty 1 and scantime, then drops it. The old comment even says the model is never passed to the DAO. I'll insert it with `getTdofflinedataDao().insert(model)`. I'm not merging it into an existing code, because serial mode means one row per scan.

A test should cover two cases. In serial mode, scanning the same code twice should give two qty-1 rows. A camera or broadcast scan should produce a record. An empty input box is an edge case that depends on how `addRecordEx` validates.